Nothing in the BLE packet tests checks that a peer's compressed certificate chain is judged against the configured attestation root. Today a chain built by one peer could pass verification whichever root is configured in "vendor.attestation.root", and the suite would not notice. I want a test showing that the same chain is accepted when the configured root is the stub attestation root, and rejected when that setting points at an unrelated certificate. The test must leave the setting as it found it, so other tests are not affected.

BlePacketTest runs under Robolectric and already has a peer helper that builds McfBleProfile instances. The profile can build a certificate chain with buildCertificateChain once it knows the remote public key, and it can check one with verifyCompressedCertificate. The root it checks against probably comes from the "vendor.attestation.root" system property. That should be confirmed, along with whether the loader reads both the PEM stub and a plain DER file.

The test flips only the trust anchor and keeps the same chain for both checks. I could instead corrupt or truncate the chain. But a bad chain would fail for reasons that have nothing to do with the root, and that would not prove the root drives the decision. So the caster builds a chain for the subscriber, and with the property pointing at the stub PEM under stubs/com/samsung/android/security/keystore, assertTrue must hold.

For the unrelated root, I generate a second key pair named "other" through the AttestationUtils stub. I read its first certificate back from AndroidKeyStore and write the encoded bytes to a temp file marked deleteOnExit. Then I point the property there and assertFalse. The property is process-wide, so I reset it to the stub root in a finally block, even if an assertion fails. The new imports are assertTrue, assertFalse, AttestationUtils, File, Files and KeyStore. If the profile caches the loaded root rather than reading the property on each check, the second check would not see the new root. That needs a look before I rely on it.